SharedInstanceProvider still depends on the project's own callback, no-result and null-check helpers, while the surrounding code is moving to the Kotlin function interfaces, the shared Unit type and the common null-check utility. Because of this mismatch, the provider cannot take a release callback written against the Kotlin function types. It should accept and invoke such callbacks, and behave exactly as before: keep one instance until release, then build a fresh one on the next get.

Right now SharedInstanceProvider validates the container, the definition and each ResolutionContext with ObjectChecks.checkNotNull. In release it reads definition.callbacks.onRelease as a Callback, invokes it with the current instance (which may be null if nothing was ever created), casts the result to NoResult, and then clears instance so the next get builds anew. The other adapters in this effort are switching their listeners to Function1/Function2 or Callback with Unit, and their null checks to o.NullChecks. So the onRelease field is probably becoming a Function1 as well. If that is the case, the cast to NoResult and the Callback type here would no longer line up with it. I'll switch this file to the same types so it keeps compiling and stays consistent.

I'm keeping it a type swap and not touching behavior. The null checks keep the same arguments and empty messages. The release callback is still invoked only when it is non-null and still receives a possibly-null instance. The synchronized read in create and the lazy assignment in get stay as they are. The unused result of invoke is still cast, now to Unit, which assumes the callback returns Unit. Whether definition.callbacks.onRelease is actually declared as Function1 still needs checking on that side. A test should cover a few things: the release callback receives the live instance, or null if get was never called; instance is cleared afterwards; and a later get returns a new object. It should also confirm that a null context still fails the check.